When no base URL is configured, the login and payment verification requests go to the backend over plain HTTP. They should default to HTTPS. Each request also creates an HTTP client and never releases its connections, so repeated calls leave resources held.

getBaseUrl reads the evvonor.baseUrl system property and falls back to an http:// default. getLoginVerify and getPayVerify probably build on that, so any environment that leaves the property unset talks to the backend over plain HTTP. The simplest fix is to change the scheme of the fallback to https://. Deployments that set evvonor.baseUrl explicitly keep whatever they configure, so the override path stays as it is.

Both request methods build an mHttpClient, read the entity into result when the response qualifies, and return without shutting down its connection manager. I plan to call getConnectionManager().shutdown() once the entity has been read into a string, so nothing still needs the connection. I'll do this in both methods. A test should clear the property, check that getLoginVerify and getPayVerify both start with https://, and put the previous property value back afterwards so other tests keep the same setup.